When the database can't be read, the SQL storage quietly pretends nothing is there. A failed player lookup at login makes it look like a new player, and a zeroed record is saved over the real one. A failed meta read hands back the default, so the weekly rollover can fire when it shouldn't. A failed read of all players or the top list comes back empty, so an export writes an empty file. Failed reads of players or meta should surface as errors that callers can't mistake for "no data". A failed batch save should leave nothing half-written.

Right now every SQLException in this class is logged and swallowed. `load` logs and returns `Optional.empty()`, and `loadOrCreate` treats that as "no row". It builds a fresh zeroed record and saves it under the same uuid, so one transient failure at login erases a player's playtime. The meta read returns `fallback` whenever the query fails. The rollover logic compares stored labels, so it can't tell "never rolled over" from "couldn't read". The top-records query and the load-all query return whatever partial or empty list they had. The export and the standings used by the rollover then act on nothing as though it were real.

I'll make the failure visible. Those four read paths will throw an `IllegalStateException` that wraps the SQLException, with the message kept. An unchecked exception leaves the `Storage` interface and every implementer's signature alone. Changing the return types to carry an error, or adding a checked exception, would ripple through every caller. Writes keep their current log-and-continue behaviour, and I'll reword the class comment so it says which calls throw. I'll also update the comments in `loadOrCreate` and the meta read, which describe the old fallback behaviour.

The batch save has a related hole. It turns auto-commit off, runs `executeBatch`, then commits, and the `finally` block restores the previous auto-commit setting. If the batch fails partway, restoring auto-commit commits whatever statements already ran. I'll catch the SQLException inside, roll back, and rethrow, so the `finally` restores a clean connection. If `rollback` itself throws, that exception replaces the original one. That's acceptable, since either way it reaches the outer handler.

Callers now get an exception where they used to get empty data. The export command needs to catch it and report the failure instead of writing a file. The rollover job needs to abort that tick on a failed label or standings read. The login path has to let the failure through without saving a record. I still need to look at each of these. Tests should use a second connection to break the schema, by renaming the players or meta table or a column. They should check three things: the export reports "Export failed: ", nothing rolls over while the label or standings can't be read, and a load that fails at login leaves the stored row's playtime intact once the table is restored.